When another app holds the microphone, the mic echo tests (plain mic, ANC mic and phone mic) never end their echo loop. The thread keeps spinning and holds on to resources. Each echo thread should notice that the recorder could not initialize and end on its own.

In AncLoopRunnable the loop runs while owner.running is true. It only acts when audioRecord.getState() is AudioRecord.STATE_INITIALIZED. On the first pass it starts recording, and once recording it copies audio and then clears running. If the recorder never initializes, as happens when the mic is busy, neither branch runs. The loop spins until something else clears running, and the existing comment even says so. The simplest fix is an else branch that sets owner.running to false, so an uninitialized recorder ends the loop right away. I prefer this to a retry or timeout: an uninitialized AudioRecord won't recover by itself, so polling would only burn CPU. The cleanup after the loop then runs as before, and the comment needs rewording to match.

MicRecordTask and PhoneMicEchoRunnable have the same pattern with mActivity.running and state.ready, so they get the matching else branch too. To test this, I would shadow AudioRecord so that getState always reports STATE_UNINITIALIZED, and give it a valid min buffer size so construction still succeeds. The test then starts MicTest, ANCMicTest and PhoneMicTest and asserts that no echo threads are left after a short wait.